Parsing a chat section crashes or mislabels icons when the JSON's "icon" field is present but is not an object (for example null or a string), or when the icon id check looks at the wrong key. Sections should parse cleanly, with no icon when "icon" isn't an object.

Right now the section parser gates icon handling on jsonObject.has(ICON_KEY). If "icon" exists but holds null, a string or a number, optJSONObject(ICON_KEY) returns null and the next call, jsonIcon.optJSONObject(Image.TYPE), throws a NullPointerException. Separately, the icon id is read from ICON_ID_KEY, but the guard checks has(ID_KEY). So when a section has an id but no icon id, get(ICON_ID_KEY) throws a JSONException. When it has an icon id but no id, the icon id is silently skipped.

I'll make the guard optJSONObject(ICON_KEY) != null, which both tests presence and type, and change the id guard to ICON_ID_KEY so it matches the key actually read. I'll also update the comment. Image.parse may still return null for a missing Image.TYPE; that path probably needs a look too. Tests should cover "icon" as null/string (no icon, no crash), icon present with only an id, and icon with an icon id.